The reset board dialog misbehaves in several ways. After a board has been selected, choosing something that is not a board still opens the dialog with the old board pre-selected. On equipment with more than one shelf, or with boards that are not listed, the pre-selected entry is often the wrong one. The reset button is not disabled reliably before the reset starts. If the device write fails with an error, the user sees nothing. The dialog should pre-select the right entry, block repeat resets straight away, and always report a failed reset.

Right now `accept` fills `neType`, `slotNo` and `boardName` only when the bean is a `BoardBean`. Any other bean keeps whatever an earlier board left in those fields. The stale `slotNo` then drives which combo entry gets pre-selected. I'll set `neType` from `getNe()` every time and reset `slotNo` to 0 before the board check. The "resetSystem" entry carries the value "0" and sits at index 0, so a non-board selection falls back to resetting the system. `boardName` still keeps its old value for non-board beans, but the worker reassigns it from the combo box before it is used.

The selected index is computed wrongly in two ways. `modelSize` is declared inside the shelf loop, so it starts again at zero for each shelf and the index points into the wrong part of `slotNames` once a second shelf adds entries. Also, the slot comparison runs for every board, including boards the filter leaves out of the list. A skipped board whose slot matches can overwrite `selectedIndex` with the position of some other entry. I'll declare the counter once, before the shelf loop, and do the slot match only inside the branch that adds the entry. That way `selectedIndex` always equals the position of an entry that was actually added, counting the leading system entry. If slot numbers repeat across shelves, the last match still wins. That is probably acceptable, but I should check it.

`startProcesshandle` and `getOkButton().setEnabled(false)` currently run inside `doInBackground`, so they touch Swing off the event thread. They also leave a gap in which a second click can go through before the button is disabled. I'll call them on the event thread before the worker is created, so the button is disabled when the click handler returns. `done` re-enables it, and it already runs on the event thread.

In `done`, an `ExecutionException` is only logged, so a failed write looks the same as no response at all. I'll also write the "resetFailed" message into `cmdResultTA`, replacing `{param}` with `String.valueOf(boardName)` in case the name is null. Tests should cover four things: a non-board bean selects index 0 after a board was chosen; a board on a second shelf is pre-selected correctly; the button is disabled right after the click; and a worker that throws produces the failure text.